Code in the app calls UserData through Java-style accessor methods such as getId(), getUsername(), getEmail(), getPhone(), is_main(), set_main(...), setSelected(...), setPaid(...), isSecondaryVerified() and setProfile_completeness(...). Because UserData is a Kotlin class with plain properties, those method-style calls do not resolve from Kotlin, so the build breaks wherever they appear. The same problem shows up in several other model classes and screens. Each call should work as written and read or write the same property as before, with no change to how UserData is serialized or compared.

UserData declares its fields as public Kotlin `var` properties: `id`, `username`, `email`, `phone`, `is_main`, `difference_of_birth_time`, `image`, `is_verified`, `profile_completeness`, `isSelected`, `isPaid`, `isSecondaryVerified` and `profile_count`. Kotlin callers have to use property syntax. They cannot write `user.getId()` or `user.setPaid(true)`. Any call site in that accessor style probably fails to compile, and it looks like a good number of call sites across the codebase are written that way.

I could rewrite every caller to property syntax. That change is spread across many files, and this is only one of several classes with the same gap. Instead, I want small member functions on the class whose Kotlin names match exactly what callers already use. Each function just returns or assigns the backing property. There is a catch: a public property already produces a JVM getter and setter with those same signatures. `getId()` exists for `id`, `setSelected` exists for `isSelected`, and `isSecondaryVerified()` and `setSecondaryVerified` exist for `isSecondaryVerified`. A second function with the same Kotlin name would cause a platform declaration clash. So each function gets a `@JvmName` with an "Of" suffix. That keeps the JVM names distinct and leaves the Kotlin-visible name unchanged. Private properties elsewhere, such as `dialogFor` in the fragments, generate no accessors and need no rename. Every property in UserData is public, so every function here needs one.

There are some edge cases. Nullability has to match each property: `setSelected` and `setPaid` take `Boolean?`, `setDifference_of_birth_time` takes `Long?`, `getId()` returns `Int?`, and `set_main` and `setSecondaryVerified` take non-null `Boolean`. These are functions, not fields, so Gson serialization, Java serialization and the `@SerializedName` mappings stay as they are. The `compareTo` on `profile_id` is untouched. Java callers, if there are any, keep using the property-generated accessors. They would see the new functions under the "Of" names, which does no harm. I am only adding the accessors that callers actually use, not one for every property.

The other classes need the same treatment where callers use method syntax: ContactResponse, GetProfileQuestionsNew, CompatibilityCardToShow and the fragments and activities. The main test is a clean compile. Beyond that, a small unit test should check that each getter returns the current property value and that each setter, such as `set_main`, `setSelected(null)` and `setProfile_completeness`, updates the property. It should also check that a Gson round trip of UserData produces the same JSON as before.